The class repository can look up classes by type, but nothing answers which class loader of the hierarchy plays a given script role, such as the loader for script files. Code that wants to load a script file or resolve a function needs that loader, or a clear "none".

Today ClassRepository wraps the class hierarchy (cha) and offers only type lookups such as lookupClass and findClass, which all go through findNode. There is no way to go from a loader role to the hierarchy's loader. The new script pieces need exactly that: ReferenceKind.FILE names a JavaScript loader reference, and FileLinker.link takes a FileHandle to load into. So I add get(ReferenceKind), which asks cha.getLoader with the kind's reference and wraps the result in a FileHandle. I also add resolveTo as one more type lookup that delegates to findNode, like its neighbours.

The main edge case is a hierarchy with no such loader. The Java-only hierarchies of this build probably have no JavaScript loader, so getLoader can return null. I return null in that case instead of a handle around null, and the Javadoc says so, because callers must check before linking. A test should pin down that get(ReferenceKind.FILE) on a plain Java hierarchy gives null, and that resolveTo returns the same node as lookupClass for a given type.